The search conditions object is read and written under a different set of field names in almost every screen. One fragment uses minCharge/maxCharge, another chargeLowerBound/chargeUpperBound. Dates appear as checkinDate, checkInDate and so on, and guest and room counts as adults, adultCount or roomCount. The charge value table is also named like a mutable field. Every caller should settle on one name per field, so that the date/guest picker, the search forms and the research form all agree. Any search condition they pass between them should then read and write the same values without confusion.

SelectDateGuestFragment works on a SearchConditions instance called vacancyConds. It reads the charge bounds through minCharge and maxCharge. In onSubmitClicked it writes the chosen dates to checkinDate and checkoutDate, and the guest and room counts to fields like adultCount, upperClassCount, infantWithMbCount and roomCount. When it builds chargeMap it takes the numeric charge steps from SearchConditions.chargeValues. The other search fragments reach into the same class under other spellings: chargeLowerBound, adults, checkInDate. The class cannot expose all of these at once, so the names have drifted across callers and need to converge.

I am settling on one vocabulary and moving this fragment onto it. The charge bounds become chargeMin and chargeMax. These already match the "chargeMin"/"chargeMax" strings that the show*ChargeSelector methods set as the chargeKind and onChargeChanged routes on, so the routing key and the field now share a name. The dates become checkIn and checkOut, and the counts become adultNum, upClassNum, lowClassNum, infantWithMBNum, infantWithMNum, infantWithBNum, infantWithoutMBNum and roomNum. The value table becomes CHARGE_VALUES, following the usual Java constant naming.

I considered keeping the old fields as aliases, or adding accessor methods that map each spelling onto one backing field. Aliases on a plain data class would be separate fields that drift apart the moment one caller writes through one name and another reads through the other. Accessors would hide the inconsistency without removing it. A straight rename makes the compiler find every stale reference, which is what I want here.

The behaviour in this file must stay the same. A charge of 0 still means no bound and still shows the zeroLowerBound or noUpperBound label instead of a chargeMap lookup. The ordering checks in onChargeChanged still reject a new minimum above the maximum, or a new maximum below the minimum, when both are nonzero. -1 is still passed to setUpIndicator for the side that does not change. In onSubmitClicked, a missing checkout still becomes CalendarUtil.addDays(checkIn, 1), and it must read the just-assigned checkIn. The local variables minCharge/maxCharge and the temp* fields belong to this fragment and keep their names. Only the field accesses on vacancyConds and the SearchConditions.chargeValues reference change.

Other code has to move in step. SearchConditions itself needs the renamed fields. The two search form base fragments and the domestic research form need updating, and so do helpers that presumably rename alongside, such as isMidnightPlan and saveToPreferences. I still need to check a few things. The Parcelable implementation for "calCond" should write and read the renamed fields in the same order. Any preference persistence keyed by field name would otherwise lose values saved before the rename. Any reflection or serialization that depends on field names needs the same check. Every setmCons consumer, such as the price seek bar, must also read chargeMin/chargeMax.

For tests, a successful build is the first guard. Beyond that, a test should open the fragment with a known condition and confirm the temp counts and the old dates are taken from the right fields. It should then submit with only a check-in date and verify checkOut is one day later and each count lands in its matching field. For charges, it should check that a minimum above a nonzero maximum is rejected and leaves chargeMin unchanged, that an equal value is accepted, and that a 0 bound shows the fixed label.